The vote button composables in the poll games feature carry baggage that should not be there. The file imports something from an internal Material 3 package and a lambda class from the shared tabs components, only to build four top-level composable lambda values that nothing in the button code uses. It also loads the "like" icon through a call style that no longer matches how the shared painter helper is meant to be called. I want the vote buttons to depend only on what they actually use, and to load their icon the standard way.

Right now the file declares voteButtonLambda1 through voteButtonLambda4 at top level. Each one is built with composableLambdaInstance, a group key, and an instance of either TabsComposableLambda or a_2. a_2 comes from androidx.compose.material3.internal, and its name tells me nothing about what it does. These values are created once when the file loads. AnimatedVoteButton and VoteButtonContent don't appear to read them, which means the poll games UI is coupled to an internal Material 3 symbol and to the tabs module's lambda class for no benefit. I'll search the project to confirm nothing else reads the voteButtonLambda values. Once that's confirmed, I'll delete them along with the two imports. I'd rather do that than rewire them to other lambda classes, because they serve no purpose in this file.

Both Image calls currently get the like icon via R.drawable.actions_like.loadPainter(), which treats loadPainter as an extension on the resource id. The shared loadPainter in core.component.ui.compose.drawable is probably a plain composable function that takes a @RawRes id, so I'll switch both call sites to loadPainter(R.drawable.actions_like). Any other callers elsewhere that still use the extension form will need the same update, and I still need to check whether an extension overload survives.

Tint, size, content description and the fade in/out on the icon stay exactly as they are, so appearance shouldn't change. A preview or screenshot test of AnimatedVoteButton in both visibility states, plus VoteButtonContent, should confirm the like icon still renders tinted with textInverse at 24dp. A clean build of the module will confirm the removed imports aren't needed anywhere else.